The load step at the start of every render chain takes the requested region as if it were in image pixels. Requests, however, describe a region of the stage together with a transformation from the image, so a zoomed or moved preview can decode the wrong part of the photo. It should decode exactly the part of the source that the requested region shows, at the requested size.

Right now RoxLoadOperation rounds `requested.region` straight out into a pixel `Rect`, intersects it with the source bounds, and falls back to the whole source when nothing overlaps. That only works while callers pass image coordinates, which is why RoxScreenOperation currently asks with `RectF(imageRect)` and never with the on-screen area. I want the screen operation to ask for `onScreen`, the stage region it actually draws. That leaves the load operation to work out which image pixels this covers. I could make every caller convert to image space itself, but the request already carries `transformation`, and the load step is the only place that needs pixel coordinates. So I map the region through `obtainInverted()`, recycle the obtained matrix, and then round the mapped region out.

Because `mapRect` returns an axis-aligned bounding box, a rotation gives a slightly larger area, which is harmless after `roundOut`. The whole-source fallback for a region that misses the image stays as it is. The class comment should say that the cache depends on the part as well as on source and size, and I still need to check that the cached region comparison really uses the mapped rectangle. A test should pin down that a scaled and offset transformation gives the expected pixel rect, and that a region outside the image falls back to the full source.